The upload progress dialog shows only a circular progress indicator and text, with no visual of what is being uploaded. We want it to show a poster image of the upload, so users can see what the progress refers to. The upload screen also no longer needs its old upload button view.

Today the dialog's binding tracks five views by id: the cancel action, the first and last progress texts, the upload progress text and the CircularProgressView. None of them can show an image. The fix is to add an AppCompatImageView with id aciv_poster to the dialog layout. The binding then has to pick it up: its id becomes index 6 in sViewsWithIds, mapBindings is sized for 7 slots instead of 6, and bindings[6] is passed as the first view argument to the constructor. The abstract DialogUploadProgressBinding gains a public acivPoster field. Its constructor parameter comes first because the views are passed in alphabetical field order, and acivPoster sorts before actvActionCancel.

The activity binding also drops btn_upload and its ButtonUploadAction21View from the upload screen. Any code that calls the old binding field, or uses the old constructor order, probably needs a look. Whoever shows the dialog still has to load the poster into acivPoster. A test should inflate the dialog and check that acivPoster is non-null.